When a user-auth PK_OK reply is parsed from bytes, the resulting packet does not keep the algorithm name and public key blob it was built from, so its text form loses them. Parsed packets should retain and report these fields, since diagnostics and logging depend on them.

The UserAuthPkOkPkt constructor passes its bytes to super(data) in InputPkt. The fields algorithm_ and pubKeyBlob_ are declared with explicit "= null" initializers. Java runs field initializers after the superclass constructor returns. If the superclass constructor probably calls an overridden read method that fills these fields, those assignments are then reset to null. The fix is to drop the initializers so the values set during parsing stay in place. KexInitPkt has the same problem with reserved_: its inline new Uint32(0) would overwrite a parsed value. I am moving that default into the no-argument constructor so the byte[] constructor keeps whatever it reads.

For the test, I build a PK_OK packet by hand. It has message byte 60, then "ssh-rsa" as a UTF8String, then a three-byte BinaryString. I then check that toString contains "Algorithm: ssh-rsa" and "Public Key Blob Length: 3". That pins down that both fields are still set after construction. I put the test in PrivateKeyFileTest, which already imports UTF8String and BinaryString. It needs ByteArrayOutputStream as a new import.